The "Get more" screen builds its ad with a type called `i` and loads it through a method called `a`. These names say nothing about what the view is or what the call does, and the rest of the ad code uses the same kind of letters. The screen should use the ads library's real, readable names, so that people can follow and maintain the code and it matches the documented API.

Right now GetMoreActivity imports com.google.android.gms.ads.i, creates an `i` with the activity as its context, and gives it a unit id from ConfigManager.getNativeAdMobUnitId2 and an AdSize of 360 by 100 dp. It then calls `a(adRequest)` and adds the view to ad_container. The class header comment even calls it "a view of type i". Going by how it is used, `i` is the native express ad view and `a(AdRequest)` is its load call. Those are probably NativeExpressAdView and loadAd. I want the activity written against those names and the header comment updated to match. The unit id, the size and the container all stay the same.

A local alias or a wrapper class would only hide the problem, so I won't add one. The same letter names show up in NativeAdAdapter, AdBannerView and InterstitialAdHelper, including `c_2`, `d_2`, `e_2`, `h` and `a_2`. Each of those needs the same translation. Every `a()`, `b()` and `c()` call has to be matched carefully to its real method, because a single letter can mean different things on different types. GetMoreActivityTest checks `instanceof i` on the child of ad_container. It should check for NativeExpressAdView and still expect exactly one child.